The key handling in the game canvas and the name-entry menu compares key codes against bare numbers such as 48 to 57, 50, 52, 53, 54 and 56. Readers have to know that these are the phone's digit keys, and the grid navigation and name entry are hard to check at a glance. The high-score arrays are also sized with a bare 5. These spots should say what they mean in MIDP terms and use a single named record count. Controls, digit entry and the high-score table must behave exactly as they do now.

In keyPressed, screen 3 moves the selection with keyLeft or 52, keyRight or 54, keyUp or 50, and keyDown or 56. It opens a cell with -6 or 53. On screen 6, only codes from 48 to 57 are appended to typedDigits, while screen 2 appends every code. The name-entry handleKey in the other class repeats the same navigation and pick numbers. The constructor sizes recordNames and recordTimes with a literal 5. Nothing here is broken. The numbers are just the MIDP Canvas digit key codes written out, and the menu copies them, so the two sets can drift apart.

I'll use the Canvas constants: KEY_NUM0 to KEY_NUM9 for the digit range, and KEY_NUM2, 4, 5, 6 and 8 for the keypad directions and the pick. GameCanvas can use them unqualified because it is a Canvas. The menu class is not a Canvas, so it needs the Canvas import and must write Canvas.KEY_NUM4 and so on. It keeps using GameCanvas.keyLeft and the other direction fields for the mapped arrow keys. I could define game-specific constants for these keys, but the platform already names them, and MIDP fixes their values to the ASCII digit codes 48 to 57. That means the behaviour is identical. The left softkey stays as -6, because MIDP has no standard constant for it. For the record arrays, I'll size both with recordSlots so the two allocations stay the same length.

The screen 6 condition depends on && binding tighter than ||, so screen 2 still accepts any key. I'll keep the expression shape and the comment that explains it, and only change its wording from "codes 48 to 57" to "the digit keys". The pickPending and mismatchShown guards inside each branch are not touched. Any code that loops over the record arrays, or reads or writes the saved scores, probably still assumes 5 entries and needs a look so it matches recordSlots.

A test should pin down that pressing 2, 4, 6 and 8 moves the grid selection and the name-entry cursor the same way as the arrow keys. Pressing 5 or the -6 softkey should still open a covered cell and append a letter. On screen 6, only the ten digit codes should extend typedDigits, and on screen 2 any code should. Both record arrays should have recordSlots entries.